The touch ID dialog's subtitle can only be set from a string resource ID. A caller with a runtime string, such as one built or formatted at runtime, cannot show it. With no resource ID the subtitle is simply hidden. Such callers should be able to show their own subtitle text.

Right now, when the dialog builds its view, it sets the subtitle TextView from subTitleId if that is nonzero and otherwise hides it with View.GONE. The dialog already has a subTitle field, but it is probably never shown. A caller who only has a plain string therefore gets no subtitle at all. I still need to check how this.subTitle gets populated, through a constructor or setter, to confirm callers can actually reach it.

I'll keep the resource ID as the first choice so existing callers behave exactly as before. Only when subTitleId is zero will I fall back to the string field, and I'll hide the view only when both are absent. A non-null but empty string would still leave the view visible with no text. I'm leaving that as it is. The local variable subTitle shadows the field, so I need this.subTitle to read the field. The comment needs updating to describe the new hide condition. Tests should cover three cases: resource ID set wins, no ID plus a string shows the string, and neither hides the view.